KBline carries leftover clutter: hashCode ends with a pointless assignment to a local right before returning it, and the two-point constructor routes its final field write through a redundant alias of this. The clutter triggers static-analysis warnings and obscures simple logic. It should be tidied with behaviour left identical.

Right now hashCode builds its result in the local i and finishes with "return i = 31 * i + ...". The assignment is dead, because i is never read after that. In the KBline(double, double, double, double) constructor, each branch of the x1 == x2 test sets a local bline to this, and the constructor then writes bline.c. That is just this.c reached the long way round. Both forms compile fine, but they look like bugs to linters, and a reader has to stop and check whether bline could ever be anything other than this. It never can. I am dropping the assignment in the return and removing the bline local completely, writing c directly.

Keeping bline and initialising it once would still leave a useless indirection, so deleting it is cleaner. The hash arithmetic, the TraceLogger calls and the values given to a and b stay as they are. So does the ternary for c, which gives x1 for a vertical line and y1 - a * x1 otherwise. The other files touched alongside this probably hold similar cleanups and need their own look. Tests should pin down that hashCode returns the same value for a fixed line as before. They should also check the a, b and c produced for both a vertical line and a sloped line.